When an SAP query fails in GeneralQuerySAPDataModel, the model keeps an empty result list. Every later call then reports zero rows without querying SAP again. A temporary failure leaves the report looking empty until the model is rebuilt. A failed query should be retried on the next call.

Right now the lazy load in GeneralQuerySAPDataModel checks whether this.data is null. If it is, it assigns a new ArrayList and then invokes the SAP utility reflectively, passing that list in to be filled. Any exception gets wrapped in a TableDataException. The list is already assigned by then, though, so this.data stays non-null. The next call skips the fetch and treats the empty list as a real result. The existing comment describes exactly this behaviour.

The smallest fix is to reset this.data to null in the catch block before rethrowing. The list still has to exist before the call, because the reflective method fills it. Building a local list and assigning it only on success would also work, but it touches more code. The reset also matches the same fix I'm making in SimpleGeneralQuerySAPDataModel and CustomFunctionSAPDataModel. FunctionProcessRecord.RECORD.recordIfNeed() still runs only after a load that didn't throw. The comment needs rewording. A test should check that a fetch that throws leaves data null, and that the next call fetches again and returns the rows.